The static registration fields in DupeChestMod wrap each registry call in an explicit cast to the field's declared type: the impossible item, the dupe chest block, its block item, and its block entity type. The casts are redundant noise and make the declarations harder to read. The fields should keep their types, values and registration order, without the redundant casts.

Each static field in DupeChestMod is assigned from class_2378.method_10230. The value passed in is the new item, block, block item or built block entity type, and the result is cast to the field's type, for example (class_2248) or (class_2591<DupeChestBlock.CustomBlockEntity>). The registration call probably returns the same generic type it is given, so the casts add nothing. The generic cast on the block entity type may also draw an unchecked-cast warning. Removing the casts lets the compiler infer the types, and the declarations read more directly.

The comment above the fields explains that the block must be registered before its item and block entity, because they refer to DupeChest_BLOCK. I keep the field order and the arguments exactly as they are, so that ordering still holds. I still need to confirm that method_10230 returns its value argument's type rather than a wider one. If it does not, the uncast lines will fail to compile. That would be most likely for class_1747 and the class_2591 built by method_11034(null), and there I would keep the cast. No other file depends on the cast syntax. The check that matters is that the file compiles without new warnings and that the same registry entries appear at startup under the same ids.